The rewarded adapter wrapper is hard to read and maintain because it talks to its underlying rewarded loader through opaque names. The loader type is AdLoader3. Loading and showing go through single-letter methods c and b. The expiration, reward and show listeners sit behind fields f.a, h and j. Anyone tracing a rewarded load, show or expiration has to guess what each member means. The adapter should express these operations in descriptive terms that match the other AppLovin bridging code, and its behaviour should stay exactly the same.

Today RewardedAdapterImpl holds an AdLoader3 and passes every call straight to it. onLoad builds a fresh LoadCallbackAdapter and hands it to ad.c. Both onShowed overloads call ad.b, and the one without a controller id passes null. The reward and show listeners are read and assigned directly as ad.h and ad.j, and a null value is stored as given. The expiration listener is one level deeper: it is read as ad.f.a and set through the method ad.f.a(...). The logic is fine; the only problem is that nothing in these names says what they do.

The loader type and its members are being renamed project-wide, so this adapter has to follow. RewardedAdListener already reads expirationHolder, tag and showListener on AdLoader3. So I switch the field and constructor parameter to RewardedAdLoader. Loading goes through requestAd and showing through showAd. Listener access uses rewardListener, showListener, expirationHolder.listener and expirationHolder.setListener. I keep the nested holder rather than flattening it onto the loader. The bridges still park pending expiration info in that holder when no listener is attached, and pulling the listener out would split that state. The comment on getExpirationListener gets reworded to match the new names.

Other code that constructs RewardedAdapterImpl probably still passes AdLoader3 and needs a look so it compiles against the new type. Because this is a pure rename, tests should pin down that the behaviour has not moved. A set reward or show listener must come back from its getter, including null. An expiration listener set through the adapter must be visible through getExpirationListener. onShowed(activity) must forward a null controller id. Each onLoad must issue a request with a fresh callback bound to this adapter.